Several Android framework calls in DeviceProfile pass bare integer literals where the platform expects specific flags or modes: 128 when reading application metadata, 0 when opening shared preferences in two places, and 64 when reading package signatures. Readers can only tell what these numbers mean from nearby comments, which can drift from the code. Replace the magic numbers with the framework's named constants so the intent is visible at the call sites. Behaviour must not change.

Right now the constructor calls getApplicationInfo with 128 and explains in a comment that this is PackageManager.GET_META_DATA and that without it metaData comes back null and the metadata block is skipped. It later opens preferences with getSharedPreferences(..., 0), noting that 0 is Context.MODE_PRIVATE. getSharedPrefsSummary also passes 0 with no comment, and the signature collection path calls getPackageInfo with 64 and a comment naming GET_SIGNATURES. The literals are correct but opaque, and some of the comments exist only to decode them.

I'll reference PackageManager.GET_META_DATA, Context.MODE_PRIVATE and PackageManager.GET_SIGNATURES directly. These are compile-time constants with the same values, so the compiled calls are identical. Once the names are in place, the comments that only translated numbers are redundant, so I'll cut them back. I'll keep the explanation of why metadata is needed, since that is real information, and the note that preferences stay null without a context. A couple of lines get longer, so I'll wrap them.

Other than that I need to check that the file imports PackageManager and Context. It already deals with ApplicationInfo, PackageInfo and a context, so the imports are probably present, but I'll confirm before building. Context.MODE_PRIVATE and the two PackageManager flags exist on every API level this code targets. GET_SIGNATURES is deprecated on newer platforms, but moving to the newer signing API would change behaviour, so that stays out of scope. No new tests are required because nothing observable changes. An existing test that asserts the flags passed to a mocked PackageManager, or the preferences mode, should keep passing unchanged.